The notification list tests leave behind whatever activities and fragments they host. Screens that listen on the process-wide EventBus can stay registered into later tests, which makes results depend on test order. These tests should clean up what they open, the same way the other screen tests are moving to.

NotificationFragmentTest hosts the official and process notification fragments the way Android would, with a @Before setUp, but nothing tears those hosts down afterwards. Elsewhere this was handled one case at a time. NotifyActivityTest kept an ActivityController and called destroy at the end of the test. PersonalFragmentTest had an @After that removed the first fragment from its host. Both are being replaced by a shared JUnit rule, Screens, which OrderDetailActivityTest also uses through Screens.build. For this class the need is probably the same kind of leak: a fragment, or its host, that stays registered or alive beyond its test.

Declaring a public final Screens field annotated @Rule is the least intrusive way to bring this class into line. It also avoids writing another hand-made teardown that could miss a fragment. I still need to check that Screens really covers the way this test hosts fragments, presumably through MoneySession.host or something similar, and not only activities created with Screens.build. If it does not, setUp may need to build its host through the rule. The tests' assertions about the two lists should stay as they are. The useful check is that each test still passes, and still passes when run after other screen tests.